The background flows in the main model (search, finding the region for a point, removing a saved region, and updating the map) are built on raw, untyped reactive streams. The compiler's type checks are switched off with unchecked-warning suppressions, and results are cast back by hand, for example the search result pair. A wrong step in a chain therefore fails only at runtime, as a cast error in the error logger, instead of at compile time. I want these flows fully typed end to end, with the suppressions gone and the runtime behaviour unchanged.

Today each of these methods declares a raw `Observable flow`. It starts from `Observable.just(...)` on the io scheduler and maps through helper functions such as PointSearcher, AddressSearcher, CoordinateParser, PairResultMapper, NearestRegionFinder, StringLookupMapper, RegionDeleter, MapDownloader, CanonicalPathCheck and StateQueryMapper. It then observes on the main thread and subscribes. In `search` the subscriber has to cast each emission to `Pair<Boolean, List<Place>>` to reach `second`. Every method carries `@SuppressWarnings("unchecked")` so that the raw subscribe calls compile quietly. The helpers were written as `Function<Object, Object>`, and that is why the chain loses its types.

The root cause is in the helpers, not in MainModel. PointSearcher and StringLookupMapper are being retyped, to `Function<Boolean, List<Place>>` and `Function<Boolean, Boolean>`. The rest of the steps in these chains probably need the same treatment so that each `map` yields a concrete element type. AddressSearcher and CoordinateParser should take and return `List<Place>`. PairResultMapper should map `Pair<Boolean, List<Place>>` to the same pair type. NearestRegionFinder should go from `LatLng` to `RegionItem`. FileDeleter, ViewRefreshConsumer and StateQueryMapper need matching generics too. I still need to look at each of those classes and confirm that its input matches the previous step's output.

I could keep the local variable and simply type it, as the receiver and the region activity do with `Observable<Boolean>`. In MainModel, though, `flow` is reassigned after further `map` calls, and those calls change the element type. A single typed variable cannot hold both stages, so I would need a second declaration or a cast. Writing each pipeline as one fluent expression passed straight into `disposables.add(...)` lets inference carry the types through, removes the cast on `pair.second`, and removes the need for the suppressions. I keep the subscription inside the same composite disposable, with the same error handlers (PrefixedErrorLogger for search, MainErrorLogger for the others), and with the same scheduler placement.

Runtime behaviour should not change, because generics are erased. The order of operators is identical: subscribeOn io, the same maps, doOnNext for file deletion, and observeOn the main thread. `findRegion` passes `consumer` directly to `subscribe`, so its `Consumer<RegionItem>` has to be the reactive functional consumer type, or it will not compile once the stream is typed. In `updateMap` the lambda parameter `state` will now have StateQueryMapper's declared output type, and its body must still compile against that type. One risk is a helper whose real output does not match what the next step expects. With raw types that used to surface as a ClassCastException at runtime. Now it should show up as a compile error, which is exactly the point, so I'll fix any such mismatch at its source and not cast around it.

The same cleanup extends to the related call sites in other files. There the four-argument `subscribe` calls that use internal `Functions` constants and direct `ObservableJust` construction become ordinary typed `subscribe` calls, so no class leans on raw streams any more.

For tests, I'd switch both the io and main-thread schedulers to trampoline and check several things. `search` should deliver the list from the final pair to the consumer. `findRegion` should hand the finder's `RegionItem` to the consumer. `removeRegion` should delete the leftover map file and trigger the view refresh. A failing step should reach the configured error logger and not the consumer. The build itself should also compile these methods with no unchecked warnings.